The FIDO parcel creators in app.fido do not build against the Play services library we actually ship. They construct objects such as AuthenticationExtensionsClientOutputs, UvmEntries, TokenBinding and AuthenticatorAssertionResponse through constructors that are package-private in that library. They also lean on an unclear k4.b_2 helper rather than the library's standard SafeParcel reading routines. These creators should work against the served library as it is. Decoding must behave as it does today: the same field ids, unknown fields skipped, missing fields left null, and the parcel left positioned just after the object.

Today each creator in app.fido reads the object header through k4.b_2.validateObjectHeader, which gives the end position. It loops while the data position is below that end, reads each field header and dispatches on the field id. AuthenticationExtensionsClientOutputsCreator maps ids 1 to 4 onto UvmEntries, zzf, AuthenticationExtensionsCredPropsOutputs and zzh and skips any other id. It calls ensureAtEnd and then invokes the four-argument constructor directly, passing null for any field that never appeared. The other creators, for UvmEntries, TokenBinding and AuthenticatorAssertionResponse, follow the same shape.

The problem is the final step. In the served library those constructors are package-private, so calling new AuthenticationExtensionsClientOutputs(...) from app.fido does not resolve. The k4.b_2 helper also has an unclear origin. The library's SafeParcelReader offers the same operations: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, createByteArray, skipUnknownField and ensureAtEnd. I switch every call to it.

I could reach the constructor through reflection, but that is brittle and silently breaks if the signature changes. I could move the creators into the library's package, but that means shipping classes into someone else's package. Each class already has a public CREATOR that builds the same object from the same fields. So I record the data position before reading the header, keep the local parse, then set the position back to that start and return X.CREATOR.createFromParcel(parcel). The local loop still does useful work. It still checks the header and still runs ensureAtEnd before anything is handed to the library, so a truncated or overrunning object fails in our code as it did before. The locals such as uvmEntries and field2Output become write-only, which I accept. I leave the comments documenting the field mapping in place.

The start position has to be captured before validateObjectHeader, because reading the header advances the parcel. After delegation the final position is whatever the library's creator leaves. It probably matches the end we computed, since both read the same header, but I want to confirm that so callers reading further data from the same parcel are not thrown off. The object is now parsed twice. That cost is fine for these small FIDO types. Null-for-missing behaviour now depends on the library's creator, and I expect it to match. The same rewrite goes into every creator in the package, including AuthenticationExtensionsCreator and the ones not yet touched. I still need to check the whole project for any remaining k4.b_2 callers.

A test should write each type with its own writeToParcel, read it back through our creator and compare the result field by field. It should assert that the data position afterwards equals the written end, with extra trailing data still readable. Further cases should cover a parcel containing an unknown field id, one with a field omitted (expecting null), and a header whose declared size runs past the data, expecting the parse exception from validateObjectHeader.